The restart callback for a comment row in the comment sheet calls an unclearly named method, g_2.g, in an unrelated android.support package. This makes the recomposition path hard to follow and hard to check. It should instead call the comment sheet's comment-row composable, CommentItem, directly by its real name.

Today CommentSheetContent implements Function2 and acts as a restart lambda. When invoked with a Composer and an Integer, it forwards the captured $comment, $isReply, $onDelete, $onReply, $onLike, $isLiked and $index to android.support.v4.media.session.g_2.g. It passes updateChangedFlags($$changed | 1) so the rerun counts as forced. Nothing suggests that target is the comment row. Its name is unclear and its package has nothing to do with comments. I want the callback to name CommentItem in app.star2936.guava3291.ui.comment.CommentSheetKt, and the class comment should say the same.

I keep the argument order, the changed-flags handling and the Unit return as they are. Only the call target and the class comment change. I still need to check that CommentItem exists with this exact parameter list, ending in Composer and int, so the static call resolves. I also need to confirm that other call sites of g_2.g stay consistent. A test should recompose a comment row and check that it renders the same comment and flags again.